The wall-decoration entity repeats, inline, the same logic that the dynamic scene object and spot animation also carry. That logic chooses between the layered and non-layered bind calls, passes a particle attachment's scene helper to the render context, creates or refreshes the cached renderable, and picks the hit test for the current render mode. The goal is one shared path for each of these with unchanged behaviour, so that layered and non-layered handling cannot drift apart between entity types.

Right now the render method branches on RenderSettings.layered. In layered mode it calls bindBuffer on batch.entries[0] at SceneLayers.currentLayer, and otherwise it calls bindModelSprite. If locRenderer.attachment is set, it takes getStats() from it and calls applySceneHelperAt or applySceneHelper under the same condition. After that it either refreshes cachedRenderable through PainterBase.renderLocation or creates it through RenderableFactory.create. The hit test makes the same layered choice between tryAttach and tryBindSpecial. SceneObjectDynamic has the same block almost word for word, and SpotAnimation repeats the binding part.

I'm moving the bind-and-helper sequence and the hit test into static helpers on SceneLayers, which already holds currentLayer. The create-or-refresh step goes into RenderableFactory next to create. I'm keeping them as plain static functions rather than a shared base-class method because SpotAnimation extends MovingSceneObject, not LocEntity. A static helper that takes the attachment as a parameter covers both hierarchies. The argument order has to carry over exactly: worldHeight is the y passed to renderLocation, and the offset world coordinates are x and z.

One thing needs a decision. Here, create gets 116 as its fourth argument, while SceneObjectDynamic passes 102, and the shared refresh helper will always pass 102. I still need to check what create does with that value before I treat the two as interchangeable. A test should check that in both render modes the same bind call and scene-helper call happen, both with and without an attachment. It should also check that the hit test returns the same result as before, and that an existing cachedRenderable is reused while a missing one is created.